The intent-recognition task no longer builds: the preference helper it imports from app.util is gone. The language preference needs to be read through the current helper, and the DTMF send call made to fit the retry method's signature. The call flow should otherwise behave as before.

recognizeIntentTask analyzes intent on the first pending transcript, returns early in some cases, and then, if the recognizer is an AICallSpeechRecognize, reads "TRANS_LAN_NAME_2" (defaulting to "") and calls sendDtmfWithRetry with the text and that name. The import of app.util.getPreference and the extension call BaseApplication.getPreference are what need changing. Two other call sites go through getPrefValue from the unnamed package, so I use that helper with the same key, default and String cast. I pass the language name as the named argument uid, not by position. That matches the sibling tasks, and it makes clear which parameter receives it, since speechTranslateTask also fills uid2.

Behaviour should not change. The existing hazard stays as it is: first() still throws NoSuchElementException when pendingTranscripts is empty, and this task does not address that. A test should pin down that sendDtmfWithRetry receives the text and the stored language name as uid, with "" when the preference is unset. It should also check that nothing is sent when the recognizer is not an AICallSpeechRecognize.